Test helpers such as the view-tree text collector, tab finder, row readers and buy helper are scattered across individual test classes. Other tests reach into those classes to reuse them. I want them in one shared test utility so tests stop depending on each other.

Right now AppStartTest defines a public static texts(View, StringBuilder). It walks the view tree, skips anything not VISIBLE, and appends " [text]" for each non-empty TextView. CouponTypeTest calls it as AppStartTest.texts. TradeRecordTest likewise exposes shownTab, text, rows, pull and buy, and CouponTypeTest imports TradeRecordTest for shownTab. A login test ends up serving as a library for coupon tests, so changing one test class can break another. TestEnv is already the shared environment every test uses, so the helpers belong there and nowhere else.

In this file, texts moves into TestEnv unchanged. print then calls TestEnv.texts, and the View and ViewGroup imports go away because nothing here uses them any more. TradeRecordTest and CouponTypeTest have to switch to the TestEnv versions as well, and CouponTypeTest drops its imports of the other test classes. The printed output must stay the same: same prefix, same bracket format, and hidden views still skipped. The existing tests passing unchanged is the check for that.